The class that holds the anti-phishing code screen's state has the meaningless name AccountPresenterState2. It gives no hint that it belongs to that screen, so code that casts to it or creates it is hard to follow. It should carry a name that says what it is for.

AccountPresenterState2 is a final class extending BaseAppCompatActivity. It only holds a title and an AccountInfoModel. AntiPhishingCodeActivity creates it in createPresenter, uses title as the order id, and passes it to AccountPresenterCallback. In AccountInfoModel, the countdown handles type 0 in both its finish path and its tick path by casting objInfo to AccountPresenterState2 and then re-enabling or relabelling getCodeButton on AntiPhishingCodeActivity. I am renaming the class to AntiPhishingCodePresenter to match AntiPhishingCodeView and the activity. Behaviour does not change. I am only renaming, not restructuring into a real presenter, so the change stays easy to review.

The class file moves along with the rename. The activity's import, its generic parameter and its local variables must follow. In AccountInfoModel both type-0 casts must change, or they stop compiling. AccountPresenterCallback and any other users of the old name still need a look. A test only needs to confirm the countdown still enables the button and updates its text for type 0.